The camera screen tests name each case after an outside label: methods are prefixed j2_ to j5_, and the class comment reads "issue 3: J2-J5". Anyone without that list cannot tell what each test covers. Methods and the class comment should instead describe the behaviour itself, meaning preview, controls, taking a picture, and saving or dropping it. The editor and saved-photos tests need the same treatment.

Right now CameraActivityTest has four behaviour tests named j2_liveFilteredPreview, j3_cameraControls, j4_takePicture and j5_saveOrDropThePicture. Its class Javadoc calls the screen "issue 3" and lists "J2-J5". The part after each prefix already says what the test checks, so the prefix only points to a numbering that lives outside the code. I am dropping the prefixes and keeping the descriptive parts as they are. I am also replacing the Javadoc with a plain description: the camera screen on a 1080x1920 phone, covering preview, controls, taking and saving a picture, then the rules those rest on. I considered keeping the J numbers in a comment next to each test, but that still depends on the outside list, so I am leaving them out.

Only names and comments change here. The test bodies, the RobolectricTestRunner setup and the w360dp-h640dp-xxhdpi qualifier stay the same. EditorFlowTest and SavedPhotosTest follow the same J-numbering and get the same rename. In EditorFlowTest several tests share a prefix, for example two j6_ tests and three j9_ tests, so I need to check that no two names collide once the prefixes are gone. There is no new behaviour to test. The suite just has to compile and run the same tests under their new names.